The photo-edit makeup slider doesn't build as it stands. The track content passes the wrong color arguments to the shared slider track and uses Material3's experimental slider state without opting in. The slider should compile, with the active track in the theme's primary color and the inactive track in white52.

SliderTrackContent wraps the shared SliderTrack composable so the photo-edit slider can recolor its track. Right now it passes activeTickColor and inactiveTickColor. The surrounding comment and the intent are about the track, not tick marks. It also hands over white52.value rather than the color itself, so the arguments probably don't match what SliderTrack accepts. Separately, the class works with SliderState, which is experimental in Material3. Without an opt-in, the compiler rejects it. I'll switch to activeTrackColor and inactiveTrackColor, pass LocalCosmoColorScheme.current.white52 directly, and put @OptIn(ExperimentalMaterial3Api::class) on the class. That opt-in is narrower than a file-wide or module-wide opt-in. The exact SliderTrack signature still needs a quick check.

The sibling classes need the same treatment. SliderThumbContent and SliderBoxContent get the opt-in and move from private to internal. SliderBoxContent should build the track through SliderTrackContent, not call SliderTrack directly with only initialValue and valueRange. Its tooltip call becomes showSliderTooltip. A compose test should confirm the track renders with the primary and white52 colors at the initial value.